Dialog looks up the scroll-arrow sprite as the bare `ResGfx.resSprites[3]`, and the rest of the code base does the same with numeric resource indices. The reader has to know the resource tables by heart to tell which graphic is meant, and a renumbered resource breaks things silently. Dialog should refer to the arrow sprite by a readable name, matching the rest of the code.

Dialog uses the up/down arrow sprite in two places. The constructor subtracts its width from `finalwidth`, along with twice `ResGfx.TextMargin`, so the scroll arrows fit beside `rect_text`. The arrow-painting code fetches the same sprite to draw the down arrow (frame 0) while text remains below. Both places index `ResGfx.resSprites` with the literal 3. Across the project, images, sprites, fonts, `size_data` entries, game modes and text ids are all addressed this way. I am replacing the literals with named constants on `ResGfx` and related classes, so here 3 becomes `SPR_MENU_ARROWUPDOWN`.

The behaviour must not change. The new constant has to equal 3, and every loader, such as ScreenGame's `loadSprites` lists, has to use the same names, so that the sprite loaded is the one Dialog reads. Keeping the existing `resSprites` array and only naming its indices keeps the change mechanical. Introducing a new accessor would touch far more code for the same gain. There is no new logic to test. A check that the constants keep their old values, or a visual check that dialogs still size their text box and draw the arrows as before, is enough.